The video list screen never loads its videos. The request to the face-thumb list URL and the reading of the response body go through member names that OkHttp's Request.Builder and Response do not offer. The screen should fetch the list, fill it, and hide the spinner once the response arrives.

Right now loadVideos calls a method named b on Request.Builder twice, once with the URL from TT_BMTDrawerActivity.GetMainUrlFaceThumb() and once with no argument. In the callback it reads a field i from the Response to get the body. These are not OkHttp's public API, so this code can't work as OkHttp code. The intent is clear, though: set the URL, make it a GET, then take the ResponseBody. I'll use url(...).get() on the builder and response.body() in the callback.

I'm leaving everything else alone: the OkHttpClient built per call, the call construction, the spinner handling, videos.clear() and the JSON parsing from responseBody1.string(). body() can return null, and I should check how the code after string() handles failures. Another file is moving from similar odd names to the real AlertDialog calls, so the rest of the project probably still needs a look for similar spots. A test should feed a canned JSON response and check that the list fills and the spinner goes away.